The class-and-subjects view model casts each resource's data to Standards with a safe cast. The repository's result type should say it returns Standards, so the view model can use the data directly. Then a wrongly typed payload can no longer be dropped without any sign.

Right now getData switches over the status of the resource from fetchClassAndSubjects and, for LOADING, SUCCESS and ERROR alike, does a safe cast of resource.data to Standards before calling getLiveData. That cast exists because the data is probably typed loosely, perhaps as Any. The cast does two jobs: it handles null, and it quietly hides a type mismatch. If the repository ever hands back something else, the UI just gets nothing and no error shows.

I want fetchClassAndSubjects to return a resource typed to Standards. That lets each branch become a plain null-safe let on resource.data. Keeping the cast next to a typed source would be dead code. I keep the three branches apart and mapping the same way, so cached data still reaches the UI while loading or on error. The KDoc should now mention only the null case. The repository signature, and probably its network and cache layers, need the matching type change. A test should check that non-null data is emitted for each of the three statuses and that null data emits nothing.